The card container screen is out of step with the current card view model and domain model. It still reads the old flows, switches on the old card state classes and takes fields from the old card info object, so it no longer matches what the view model exposes. I want it to work against the current view model API and card data type, while keeping the behaviour the same for every state. That covers loading, no contact, no card, content and error, plus the rules for progress data and the remaining-amount summary. The card tab depends on this screen, so it must keep working.

Right now the composable collects five flows from CardViewModel: the state, card info, discount remaining and coupons available, along with refreshing. It then branches on the state with instanceof checks against standalone classes: CardLoadingState, CardErrorState, CardEmptyState, CardLoadedState and CardMessageState. In the loaded branch it reads public fields off a CardInfo: levels, targetAmount, remainingAmount, levelName, items, count and currentAmount. From those it builds the progress data and a UiState of either ErrorState or LoadedState.DEFAULT for the summary. The view model now exposes getCards, getCouponsNumber and getHasCoupons. Its state is a sealed CardState with nested Loading, NoContact, NoCard, Content and Error cases. The card payload is the domain CardData, which has getters. So every one of those references has to move.

I plan to change only the names and leave the structure alone. Each branch keeps its own startReplaceGroup key, so slots from one state's screen are never read by another. The empty group before the throw stays in place, and the early return for a content state with null card data still closes the group and the restart scope. I will keep the local names such as cardInfoState and discountRemainingState even though they now hold cards, couponsNumber and hasCoupons. Renaming them is possible, but it would mix a behavioural port with cosmetic churn. The mapping of states is one to one: Loading to loading, NoContact to the retry ActionContent, NoCard to SpacerHeight.content, Content to CardScreen, and Error to MessageContent, with the message now read through getMessage.

The field mapping needs the most care. On CardData, targetAmount becomes getLevelLimit, remainingAmount becomes getTotalAchievement, levelName becomes getCurrentLevelName, currentAmount becomes getLevelAchievement, items becomes getCards and count becomes getBonus. The meaning of "remaining" is probably carried by total achievement now. The zero test still uses compareTo against BigDecimal.ZERO, so a value of 0.00 counts as zero and yields SummaryFailed with navigateToCardInfo. Otherwise the summary is SummaryLoaded.INSTANCE. SummaryState, SummaryFailed and SummaryLoaded take the place of UiState, ErrorState and LoadedState, and they line up with what CardScreenKt already imports. When progress data is incomplete the summary must still be SummaryFailed whatever the amount, and the level name, levels and next month must still go out as null. intValue on the level achievement and level limit still drops fractions.

There are also some smaller pieces. The loading spinner call moves to ProgressIndicators.circularProgressIndicator with the same arguments. The remembered callbacks are now CardRefreshAction3, CardNavigateToMyCouponsAction and CardNavigateToAddCardAction, in place of the lambda-class names. The local names onRefresh and the info action do not obviously match the navigation these new classes suggest, and that needs a look to confirm the wiring to CardScreen is still right. MessageContent probably now takes a Function2 for its content slot, so the rememberComposableLambda result gets an explicit cast. Imports lose the old state, info and converter classes and gain Function2, CardData and the new summary and progress types.

I also need to check that nothing else still refers to the old state classes or the old view model getters. The NoCard branch's second action and the retry action should be checked against the view model's current methods too.

A test should pin down each state rendering its own screen. It should cover a Content state with null data drawing nothing without breaking composition, and a total achievement of 0.00 producing SummaryFailed. Missing level limit, name or achievement should force SummaryFailed and null level data. Finally, an unmatched CardState subtype should end in the throwing branch.